The API request classes build their POST parameters with an unreadable type, `m` from `com.ab.e`, calling a method named `a`. That makes the request-building code hard to read and maintain. Each endpoint should build its parameters with the library's properly named request-parameter class and method.

In VoucherApi, `exchangeVoucher` builds an `m`, calls `a` for user_id, token and exchange_code, and passes it to `post` with a `VoucherExchangeCallback`. `getVoucherIntroduction` posts an empty `m`. The same pattern appears in the sibling request classes, such as ShopInfoRequest, SpreadRequest, PushLogRequest, VoucherRequest and BirthdayApi. The names say nothing about intent. I am replacing the import with `com.ab.http.AbRequestParams` and each `a(key, value)` with `put(key, value)`. Keys, values, URLs and callbacks stay exactly as they are.

I am not adding a wrapper or helper. A direct swap keeps every call site recognisable. It also works only if `BaseApi.post` accepts `AbRequestParams`, and I still need to confirm that. The same check applies to the file overload of `put` used for the birthday picture. Every other file that still imports `com.ab.e.m` has to move in the same pass, or the build breaks. A test should check that each request sends the same parameter names and values as before. It should also check that the empty introduction request still posts.